The gym filter screen keeps its state in a different place from the gym list and the rest of the filter code. Because of that, what a user picks on the gym filter screen (course type, business area, VIP or boutique venue type, distance) may never reach the gym list. When the screen reopens it can also show stale values, and "clear" may not reset the filter the list actually uses. The gym filter screen should read, restore, clear and save through the same shared gym filter that the gym list queries, with the same on-screen behaviour as today.

Right now `ActivityFilterNew_Gym` gets its starting values from the `GymFilterSettings` singleton. It reads `getFilterLevel`, `getDistance`, `getCourseTypeText`, `getAreaText`, `getCourseTypeCode`, `getAreaCode` and `getShowType`. Its clear branch calls `GymInfo.getInstance().clearFilter()`. The gym list, `ActivityGymList_client`, is moving to `FilterCondition_GymModel` for its filter state. The confirm handling for this screen also writes course type, area, flag and distance into `FilterCondition_GymModel`. So this screen is the piece still pointed at the other store. As long as that is true, the values it restores on entry and the values the list filters by can drift apart.

The fix I want is to make `FilterCondition_GymModel` the only gym filter this screen knows about. I'll keep the same fields and change the accessors to that model's names. Filter level becomes `getFlag`, distance becomes `getFilter_distance`, the course type and area labels become `getSelect_course_type` and `getSelect_bAreas`, and their codes become `getSelect_course_type_code` and `getSelect_bAreas_code`. Show type becomes `getVip_flag`/`setVip_flag`. On clear, the shared filter gets reset through `FilterCondition_GymModel.getInstance().clearInstance()` instead of `GymInfo`. The fallback distance becomes `MainApplication.default_distance`, so I need to confirm that field exists with the value `defaultDistance` had. I could instead have the list and the confirm handler read and write `GymFilterSettings`, or put a bridge between the two stores. But the general filter screen is also moving to the same `versionOld` family (`FilterConditionModelOld`). One store for everything is simpler than keeping two in sync.

The screen's logic itself should not change. `filterLevel` is still a local copy taken at `onCreate`, and clearing sets it to 0 without touching the shared flag until confirm. In `initViews` the distance row is shown when a non-zero distance is stored. The later check then overrides that. With flag 1, the row is visible, and a non-zero stored distance becomes `distanceSelected` and highlights item distance / 1000. A zero distance falls back to the application default with nothing highlighted. With any other flag, the row is hidden. `updateShowTypeText` keeps its mapping: "" means all types, "1" means VIP venues only, "0" means boutique venues only, and any other value leaves the text alone.

One edge case in clear needs a look. The handler sets the VIP flag to "" on its `gymFilter` reference and then calls `clearInstance()`. If `clearInstance` replaces or nulls the singleton rather than resetting fields, the activity's `gymFilter` field is probably stale afterwards. The confirm handler fetches `getInstance()` fresh, so confirm itself should be fine. Still, `updateShowTypeText` or anything else that reads `gymFilter` after a clear would see the old object. I need to check what `clearInstance` actually does and whether VIP flag "" is also its reset value.

Other code has to line up too. The confirm handler already targets `FilterCondition_GymModel` and writes 2000000 as the distance when `filterLevel` is 0. That matches the value clear puts in `distanceSelected`. Whatever screen launches this one and reacts to `RESULT_OK` probably needs to re-read the same model. The old `GymFilterSettings` and `GymInfo` uses elsewhere still need a search, so nothing keeps writing to the abandoned store.

A test should pin down the behaviour across each flag and distance case. With flag 1 and a stored distance of 5000, the distance row is visible, `distanceSelected` is 5000 and item 5 is highlighted. With flag 1 and distance 0, the selection is the default and nothing is highlighted. With flag 0, the row is gone. The buttons should show the stored course type and area labels, and the VIP flag values should map to the three texts. After clear followed by confirm, the shared model should hold flag 0, distance 2000000, empty codes and an empty VIP flag. After a normal confirm, the gym list should see exactly the values picked on this screen.